Returning from the Account Kit login screen can crash the welcome screen when the result carries no intent or no login result, for example after backing out. Separately, a failed account lookup after login fails silently. It should show the error to the user.

In onActivityResult, when requestCode matches APP_REQUEST_CODE, the code pulls the "account_kit_log_in_result" parcelable straight from data and calls getError() on it. If data is null, or the extra is missing, that dereference throws and the activity crashes. The fix is to treat a null intent or null extra as "nothing to do" and return early. That fits the existing comment that a cancelled flow does nothing. I also give getParcelableExtra an explicit type argument, because it now sits inside a conditional expression. I prefer this over wrapping everything in a try/catch, which would hide real failures.

The onError callback of the account request is currently empty, so failures vanish. I'll toast error.getErrorType().getMessage(), the same way the login error path already reports errors, so the two stay consistent. A test should deliver a null intent, and also an intent without the extra, and assert no crash and no toast. A second test should trigger onError and check that the message is shown.